When the player jumps up into a block overhead, the hit is not reliably noticed. The player's physics box stops against the block while the sprite has barely reached it, so whatever checks for the sprite meeting a block while the player is still rising usually misses. Jumping into blocks from below should register every time. Standing on the ground and brushing walls should look and behave as they do now, with the sprite overlapping slightly.

Right now the player body is built by the helper org.andengineaa.d.a.a.d.a as a box of B() - 4 by D() - 4 centred on the sprite. That leaves 2 px of sprite outside the body on every side, including the top. When the player rises into a block, the body hits it once the sprite overlaps by 2 px, and the upward velocity is gone from then on. A single physics step probably moves the player more than 2 px, so the code that looks for the sprite reaching a block while moving up mostly sees the player already stopped.

I want the top inset to be larger than one step's rise (10 px) and the sides and bottom to stay at 2 px. That makes the box shorter, D() - 12, and its centre has to sit 4 px below the body origin. The body position must stay at x, y, because the physics connector places the sprite from it. The helper only seems to make a centred box, so I build the body myself: a PolygonShape set with setAsBox using half-extents in metres and a centre offset, the same FixtureDef from the helper, and a BodyDef at x / 32, y / 32. I'm assuming 32 px per metre, which I still need to check against the helper's ratio. Then I dispose of the shape. Fixed rotation, user data and the connector registration stay as they are.

One side effect: the sprite's head now overlaps low ceilings by up to 10 px. A test should check that jumping into a block from below registers while the player is moving up. It should also check that the feet still rest 2 px into the floor and that wall contact is unchanged.